The notice list gets confused when list requests overlap. If I change the type or keyword, or pull to refresh, while a page is still loading, the answers can land in the wrong place. Older results get mixed into the new list, or page-one data gets treated as a later page. Pulling up for more before the first page has arrived crashes the screen. A failed load-more skips that page for good, and the spinners stay stuck. I want only the newest request to shape the list, a failed page to be retried next time, and leaving the screen to drop late answers.

Right now reData fires a fresh request through RequestClient.getInstance().initNoticeList every time and keeps no handle on it. The success callback decides what to do by reading currPage at the moment the answer arrives. It does not read the value currPage had when the request left. So if a load-more bumps currPage while a page-1 refresh is still in flight, the page-1 answer is appended as if it were page 2. A stale answer from before a type or keyword change can also overwrite or extend the new list. The check that turns load-more on or off compares data.totalPageCount against that same moving currPage, so it can be wrong too.

The load-more listener dereferences noticemDataBean.totalPageCount with no null check. noticemDataBean is only assigned in success, so a pull-up before the first answer is a null dereference. Failure is never overridden either. After a failed load-more, currPage has probably already been incremented by the listener, so the next gesture asks for the page after the missing one. Whether the refresh and load-more indicators end after a failure depends on CompleteCallBack's default failure, which I still need to check.

My plan is to keep the pending call in a field typed Call<HttpResult<NoticemDataBean>>, cancel it whenever reData starts a new one, and capture currPage in a final local before enqueueing. Success then files the data by the captured page and compares totalPageCount against it. It also clears the field. I considered a request generation counter and comparing it in the callback. Cancelling the Retrofit call does the same job and also saves the network work, and the handle is already there once I hold the Call. The load-more listener returns early, with finishLoadmore(false), when there is no data yet or a call is pending. That way a page request can never race a refresh.

For failure I call super.failure so the existing error handling, presumably the toast, still runs. Then I clear the field and step currPage back by one when it is above 1, so the same page is asked for next time. Both indicators get finished with false. One thing to verify is whether CompleteCallBack routes a cancelled call into failure. If it does, cancelling the old call from inside reData could null out the new listCall and decrement currPage for the new request. I need to look at how CompleteCallBack handles onFailure for cancellation, and maybe add a check on call.isCanceled() there. onDestroy cancels any pending call before super.onDestroy, because after that the views are unbound and a late success would touch the adapter and refresh layout.

The same race exists in the other paged list screens: PostCurriculumActivity, AllCourseActivity, PostCurriculumClassActivity and probably a few more. Each should get the same field, the same guard on load-more, the captured page and the failure handling, so they all behave alike. AllCourseActivity already has a null guard, so there I only extend the condition and add an else that ends the gesture.

Tests should cover a page-1 refresh still pending when load-more is attempted: the gesture ends and no page-2 request goes out. They should also cover a type or keyword change while a page request is pending, where only the newer answer reaches the adapter. A load-more before any data must not crash. A failed page-3 request leaves currPage at 2, so the next load-more asks for page 3 again. Load-more is disabled exactly when totalPageCount is not greater than the page that was requested. Finally, destroying the activity with a request in flight must not touch the views.